The order list screen still builds against the old Android support libraries. Its pager adapter extends a base class named `av` and overrides a method named `a`, which nobody can read and which has no counterpart in AndroidX. The project is moving to AndroidX, and this screen has to compile and behave the same way afterwards. The tab counts must still show, opening an order by its code must still work, and the list must still refresh after an order is cancelled. The page-change and network-callback logic should also be easy to read in the activity itself.

Right now MyOrderActivity imports TabLayout, ViewPager, Fragment, FragmentManager and StringRes from the android.support packages, plus something called `av`. OrderPagerAdapter extends `av` and overrides `a(int)` to return `fragments.get(position)`. The activity also calls `pagerAdapter.a(...)` in onActivityResult to find the current fragment. The names `av` and `a` are unclear, but from how they are used they act as a fragment pager adapter and its item getter. Page changes go to a separate PageChangeListener, and the two OrderApi requests hand their results to separate OrderListCallback and OrderQueryCallback objects, each built with `this`.

Under AndroidX none of those support imports resolve. I'll switch to the androidx annotation, fragment and viewpager packages, and take TabLayout from com.google.android.material. The adapter becomes a FragmentPagerAdapter overriding getItem. The current-fragment check in onActivityResult then compares against `getItem(viewPager.getCurrentItem())`. That still yields `fragments.get(position)`, so the refresh-current, mark-others-to-load behaviour is unchanged.

OrderApi's queryByOrderCodes and queryByStatus take a ResponseCallback<OrderDetailSearchResponse>, with success(message, response) and failure(message). Its documentation says callbacks run on the main thread, so I can touch views directly. Instead of keeping three small helper classes that only forward into the activity, I'll write the logic inline as anonymous classes. The page listener becomes a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls `fragments.get(position).onShow()`. The order-code lookup opens the first order in the list. The status query rebuilds the tab titles. MyOrderInfoActivity is moving its listeners and cancel callback inline the same way, so the two screens stay consistent. I'd rather not keep separate classes whose only job is to hold an activity reference.

For the tab counts, I'll append `,status` for every returned order into one string. For each fragment, I'll split its getStatusCodes() on commas and sum countOccurrences over the codes. Then I'll format each title with formatTabTitle and a fixed array of four string ids: not yet, in transfer, over and cancelled. Finally updateTabTitles runs. A few edges need care. Java's split drops trailing empty pieces, so a trailing comma in a fragment's codes is harmless. titleIds has four entries while the titles array is sized by fragments.size(), so this assumes exactly four tabs. Substring matching means a code like "1" could also match inside ",-1" or "9" inside ",99". Whether that happens depends on how getStatusCodes formats its codes and on countOccurrences, and both still need a look. The existing comment also stands: page "1" with size "500" gives partial counts for larger accounts. On the single-order lookup, I only open when the list size is greater than zero. A null data field isn't guarded, probably as before. Both failure handlers stay empty.

Other places probably still reference the support classes and need the same migration. That includes OrderFragment, BaseActivity, the layouts that declare TabLayout and ViewPager, and the Gradle dependencies. The old callback and listener classes can go once nothing else uses them, and that still needs checking.

A test should pin down the tab titles for a fixed response. For example, orders with statuses 0, 3, 99 and -1 should land in the expected tab counts, with no cross-counting between overlapping codes. Selecting a page should call onShow on exactly that fragment. An order-code lookup that returns an empty list should open nothing. After a RESULT_OK with request code 200, only the visible fragment should refresh and the others should be marked to load.